The network command queue is not thread-safe. Other threads add commands or clear the buffer while the background runner is reading the head of the list and removing it. This can corrupt the list, throw exceptions from the runner, or remove a command that was never executed. When an exception occurs, the runner swaps in a fresh list, so queued commands are silently lost. Adding, clearing and processing commands concurrently should be reliable, and only the command that was actually executed should be dropped.

Right now `run` checks `commands` for null and emptiness, calls `ExecuteCommand(commands.get(0))`, and then does `commands.remove(0)` on both branches. `addCommand` and `clearAll` touch the same `LinkedList` from other threads with no coordination, and `LinkedList` is not synchronized. If `clearAll` runs between the get and the remove, `remove(0)` either throws or takes out a newly added command. When that exception happens, the catch block replaces `commands` with a new list, which is also unguarded.

I'll add a private final lock object instead of synchronizing on `commands`, because the catch block reassigns that field and a lock on a changing reference would not exclude anything. All mutations (add, clear, remove, reassign) go under that lock. I won't hold the lock while `ExecuteCommand` runs, since that probably does network I/O and would block producers for its whole duration. Instead I'll take the head under the lock through a small peek helper, execute it unlocked, then lock again and remove that specific object rather than index 0. If the list was cleared in the meantime, removing the object does nothing, which is what I want.

One edge: `LinkedList.remove(Object)` matches by `equals`, so if `JSONQueueItem` overrides it, an equal duplicate earlier in the list could be removed instead. This still needs a look. The outer null and empty checks in `run` stay unlocked, but they are only a hint, and peek re-checks under the lock. Peek can still return null if the list empties between those checks, so I need to confirm `ExecuteCommand` tolerates null. A test should add and clear concurrently while the runner works, and assert that no exceptions occur and no unexecuted command is lost.